UnsupportedSlotTable still uses its own method names (getSlots, getSnapshot, readUnsupported, writeUnsupported) and local Decoder/Encoder2 types. It should match the kotlinx.serialization serializer contract so it can be used wherever a real KSerializer-style serializer is expected, with unchanged behaviour.

UnsupportedSlotTable implements Serializer and exposes one slot. getSlots returns a new array holding only delegate on each call. getSnapshot, readUnsupported and writeUnsupported all throw IllegalStateException("unsupported"). The names and the Decoder/Encoder2 parameter types come from local types. The codec base classes are moving to kotlinx.serialization's Encoder and CompositeDecoder, and ListCodec now calls beginCollection with the size. This class has to follow the same naming, or its @Override annotations stop matching the interface.

The only thing that changes is signatures. The methods become childSerializers, getDescriptor, deserialize(Decoder) and serialize(Encoder, Object), with the encoding types imported from kotlinx.serialization.encoding. Each still throws the same exception, and childSerializers still returns a fresh single-element array. The Serializer interface's methods have to be renamed to match, and its other implementors and callers still need a look. A test should check that childSerializers returns a new array containing delegate on every call. It should also check that getDescriptor, deserialize and serialize each throw IllegalStateException with the message "unsupported".